Sorting the stop payment table does not work reliably when numeric references are mixed with alternate-channel entries. These are references containing the original-system marker, or transfer objects with no entity key. Such an entry compares equal to everything, so numeric rows are not in order around it, and large lists can make the sort fail with a contract-violation error. Numeric entries should sort in ascending order with alternate-channel entries grouped after them. The order among the alternate entries themselves does not matter.

Right now `StopPaymentTableComparator` returns 0 whenever either side is an alternate-channel entry. That is an `SPRef` (or a plain string) containing `originalSystem`, or a `StopPaymentPlusCancelTO` whose `getSpTO().getEntityKey()` is null. Otherwise it compares numerically. Equality that way is not transitive. If 3 equals an alternate entry and the alternate entry equals 1, then 3 should equal 1, yet the comparator says 3 > 1. A sort with that comparator can place numeric rows anywhere around an alternate entry. A merge-based sort such as TimSort may detect the inconsistency and throw "Comparison method violates its general contract".

The fix is to give alternate entries a definite place. I compute a flag for each side, and when either flag is set I return `Boolean.compare(alternate1, alternate2)`. False sorts before true, so numeric entries come first and alternate entries sit together at the end. Two alternates compare as 0, which is consistent now because every non-alternate is less than every alternate. I could try to parse or compare the alternate text itself, but those strings are not numeric and nothing suggests an order among them, so grouping is enough. If the sort is stable, alternates probably keep their input order. I apply the same pattern in the Data, String and `StopPaymentPlusCancelTO` branches so all three agree, and I update the comments. In the String branch, a value that is neither numeric nor alternate still throws `NumberFormatException`, as the existing comment says. A null `SPRef` would still fail on `contains`. The fallback `return 0` for other types stays.

Tests should sort a shuffled mix of numeric and alternate entries for each type. They should check that the numeric values come out ascending, followed by all alternates. They should check symmetry, meaning the sign of compare(a, b) is the opposite of the sign of compare(b, a), and transitivity across numeric/alternate triples. A larger list should also sort without throwing.